The location feedback screen, where a user types their city and submits a location debug report, does not build. It refers to location-listener, request, consumer and error-callback types, a coordinate converter and a report method under packages that do not match the rest of the app. Other screens are moving to the project's real networking, RxJava and AMap location types. This screen needs the same treatment so the app builds and users can still send location reports. Its behaviour should not change.

Today the activity implements a listener from a `callback` package and imports `RequestDisposable`, `Consumer`, `ApiCallback` and `CoordinateConverter` from bare packages (`request`, `functions`, `net`, `util`). These do not line up with what the app actually uses. Sibling screens such as PlayFragment, ChangePasswordActivity and AboutActivity are being pointed at `io.reactivex` Disposable and Consumer and at `app.net.ApiCallback`, so I follow the same mapping here. The location callback becomes AMap's `AMapLocationListener`, and the converter comes from `app.util2`, where `ToastUtils2` already lives. The submit call also uses `reportError`, which probably isn't the name on `ApiClient`. The client exposes `reportRequestError`, so I call that with the same type `1`, the "location-debug" tag and the param map.

I keep the map sorted by key, since the comment says keys are sorted in dictionary order. I declare it as a `TreeMap` instead of `Map`, probably because `reportRequestError` takes the concrete type. It's worth checking that signature instead of adding a cast. The `@SuppressWarnings("unchecked")` on the disposable stays. `SubmitResultConsumer` and the anonymous `ApiCallback` stay as they are, and the progress view is still hidden on both the success and error paths.

Switching to `AMapLocationListener` means the activity's callback method has to match that interface. I still need to check the existing override, and any place that registers this activity with `LocationManager`. The check is that the screen compiles, that a submit sends the same keys in sorted order, and that a failure leaves the screen open for a retry.